The lazy values in LoadingOverlay are still built with the old LazyKt helper. Other classes, like SoundManager and the IAP fragments, are moving to one common lazy entry point. LoadingOverlay should use that same helper so the code base has one consistent lazy API.

Right now the LoadingOverlay constructor builds four lazy holders through LazyKt.lazy. Two take instances that capture the context: ViewFactory for viewLazy and InflaterProvider for inflaterLazy. The other two, matchParamsLazy and wrapParamsLazy, take shared singletons. The constructor then calls getView() at once and stores the result in a SoftReference. That forces the view to be built eagerly, and later show and hide calls see only the soft reference. The same swap from LazyKt.lazy to LazyFactory.lazy is happening in SoundManager, IapCardFragment and IapEightFragment2. HttpClientHolder and JsonUtils also move onto LazyFactory.lazy from other helpers, so LazyKt is probably being phased out.

I only change the call sites and leave the suppliers and the eager getView() call alone. The field types should still be checked against what LazyFactory.lazy returns, since the other files declare ValueProvider. A test should confirm that the view is still created in the constructor and that both layout-param lazies return their singleton values.